Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type. With the current support library and compile SDK these casts are redundant, and lint flags them as noise. The view lookups should read cleanly with no change in behaviour.

In SocialLinksFragment, onCreateView casts the result of v.findViewById(R.id.linksList) to ListView. The adapter's getView casts the results to ImageView and TextView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so these casts add nothing. I'm dropping them here and in the other activities, fragments and adapters so the whole codebase is consistent. In the same pass I'll fold the return-temporary in the adapters' onCreateViewHolder, and remove the dead item.getItemId() call in MainActivity.

One case needs care: a lookup passed straight as a method argument, such as the DrawerLayout handed to setUp. Inference only works there because the parameter type pins T, so that call has to compile without ambiguity. This relies on the compile SDK being 26 or newer, which is worth checking in the build config. Nothing changes at runtime, so I won't add a new test. A clean build plus the existing screens rendering as before is enough.